The Compose UI tests each carry their own copy of the same small helpers, such as waiting up to 15 seconds for a text to appear or tapping day 1 in a date picker. In the profile test, openProfile spells that wait out inline twice. Make every test use one shared version so the timeout and matching rule stay the same everywhere and the tests are shorter.

Today openProfile in ProfileJobsTest waits for the service name "سرویس آزادی - کارخانه" and then for the address "خیابان چهارباغ بالا، کوچه ۱۲". Each time it calls composeRule.waitUntil(15_000) and checks that onAllNodes(hasText(...)) fetches a non-empty set. A shared ComposeTestRule.waitFor(text, substring) extension already exists next to waitLooping, and ReserveJobsTest calls it. EntryJobsTest has its own private waitFor with the same 15-second body, and the tests differ in small ways with no good reason. I'll replace both inline waits with composeRule.waitFor. The behaviour should stay the same, but I still need to confirm that the extension matches the whole text by default, as hasText does here.

The same cleanup applies elsewhere. EntryJobsTest drops its private waitFor, and the ShadowLooper import goes with it if nothing else uses it. pickDayOne becomes a shared extension that keeps the stricter dialog-scoped, clickable matcher from ReserveJobsTest. EventsJobsTest then picks that version up in place of its loose onAllNodesWithText("1").onFirst(). That change does affect behaviour there, so the events filter tests need a rerun. Afterwards, the hasText import in ProfileJobsTest may no longer be used. The existing tests are the check, with no new assertions.